Exposure tracking can crash when a policy has no ad info: the visibility check dereferences it unconditionally. Starting a check can also fail if the policy's check task is cleared before the background job runs. Both cases should simply keep working instead of throwing.

In the visibility poll, the code computes the visible ratio. It then calls the callback with FALSE once the ratio is above 0.0, the loose exposure is not yet tracked, and a visibleRect exists. The "not yet tracked" part reads ExposurePolicy.this.adInfo.getLooseExposeTracked() directly, so a null adInfo throws inside the poll. I'll treat a missing adInfo as "not tracked": the FALSE callback still fires when any part of the view shows and a rect was given. That seems right, because nothing could have recorded the loose exposure without ad info.

Where the check starts, status is set to 2 and the background lambda reads this.checkTask only when it runs. If the task is released or replaced in between, the lambda may hit null or run a different task. So I'll capture checkTask in a local first and run that. I could null-check inside the lambda instead, but that would silently skip a check that was requested. Tests should pin down a null adInfo with a rect and positive ratio firing FALSE without an exception, and a check running even when checkTask is cleared right after it starts.